The shared toast helper in the datepicker package goes by the unclear name f_2, so every place that shows a custom toast reads badly. It should carry a descriptive name across all callers, with no change to how any toast behaves.

In GoalResetListener, when the exercise goal is turned off, the code inflates R.layout.toast_custom and builds a Toast from it by calling f_2.d with the goal fragment's context. It then calls f_2.o with the txt_customToast TextView, the confirmation message, the toast and 0. The name f_2 says nothing about what the class does. Other listeners lean on the same helper: EditRowClickListener, SaveClickListener and ProfileActionClickListener, and ProfileActionClickListener also calls f_2.g to build drawable names. So the helper is a broad form and toast utility, and FormHelper fits it better than a name tied to toasts alone.

I am only renaming the class. I will leave the method names d, o and g as they are, so each call keeps its exact behaviour and the change stays mechanical. Each caller needs its import and its call sites updated, and any other file that uses f_2 probably needs the same, so I still have to search the whole project. A build that compiles, plus a quick look that the goal-reset toast still shows its message, should be enough.